The test checking that the checkout loading dialog switches its message is unreliable. It advances the main looper's clock by a fixed amount and then asserts at once that the dialog's message text is no longer empty. The first message appears about 2 s after the dialog opens and is set through an AsyncTask, so that work may not have finished when the assertion runs. The test should wait until the message actually shows up, so that it passes or fails based on behaviour and not on timing.

The test builds a StorefrontActivity and shows the CHECKOUT loading mode through LoadingDialogManager. It then idles the main looper for 2500 ms of virtual time, idles again, reads the TextSwitcher txvMessage from ShadowDialog's latest dialog, and asserts with assertFalse that the current view's text is not empty. The first message is probably produced by an AsyncTask, which runs on a background executor. Advancing the looper's fake clock does not make that background work finish, so the assertion races it. Idling for a fixed time models the problem wrongly: there is no point in virtual time at which the text is guaranteed to be there.

Rather than tune the idle duration or reach into AsyncTask scheduling, I will poll for the condition with the project's JobRun.waitFor helper, checking that the current TextView's text length is greater than zero. I still need to confirm that waitFor keeps pumping the main looper, or at least yields, while it polls; otherwise the post back to the UI thread never runs. I also need to check that it has a timeout, so a broken dialog fails the test instead of hanging it. The wait can throw InterruptedException, so the test method has to declare it. I will add a comment about the 2 s / AsyncTask delay so the wait is not taken for an idle to tune later.

Once the fixed-duration idle and the assertFalse are gone, the java.time.Duration and assertFalse imports are unused and should be dropped. I will import ShadowDialog instead of using its fully qualified name. The test should still pin down one thing: a non-empty message eventually appears, and the dialog is dismissed cleanly afterwards.